Several Robolectric test classes built on the shared AppCase base each carry their own copy of the same navigation helpers. Each has a way to open the settings screen through the options menu, to go on to the server settings, and to build whichever activity was just started, and most also repeat the licence warning text. The copies are starting to drift apart, for example one is named next instead of open. These should live in one place so new tests can reuse them and fixes land once.

SettingsTest and ProviderTest each define the same private openSettings, openServerSettings and open helpers. openSettings builds a RoboMenu, calls onCreateOptionsMenu and selects item 2. open checks that the next started intent targets the expected class, then builds and sets up that activity and idles. Both classes also keep a private LICENCE string. ContactsSettingsTest has the same builder under the name next, plus its own menu code. All of them already extend AppCase, so the natural home is there as protected static members. I'll also add a general menu(activity, item, class) helper so openSettings is just menu with item 2, and future screens off the options menu need no new copy. A shared JUnit rule or a separate utility class would work too, but the base class already holds idle and waitFor, so that fits.

In this file I only delete the private helpers, the LICENCE constant and the imports they used (Intent and RoboMenu). The test bodies keep calling openSettings, openServerSettings and LICENCE unchanged, and they now resolve to the inherited versions. The signatures and behaviour have to match exactly: the same item index, the same class-name assertion and the same idle after setup. ContactsSettingsTest needs its next calls renamed to open. There is no new behaviour to test. The proof is that the existing settings, provider and contacts tests still compile and pass against the shared helpers.